ParameterizedClassTest in package ralriro cannot work. It imports ParameterizedClass from a package that does not exist, so instantiation and testKonkatenation each just throw an Error about unresolved compilation problems. The class should run as a real parameterized JUnit test: each case supplies two strings and an expected result, and the test checks that the concatenation matches.

Right now the class imports unnamed.ParameterizedClass instead of JUnit's annotation, and it carries no data source. The constructor throws an Error whose message says the ParameterizedClass import cannot be resolved and that @CsvSource is disallowed for this location. testKonkatenation throws an Error of its own, but every case already fails in the constructor, before anything is checked. The fields links, rechts and erwartet are declared but never set. The fix is to import org.junit.jupiter.params.ParameterizedClass and CsvSource, put the CsvSource on the class, assign the three fields in the constructor, and assert with Assertions.assertEquals.

For data I'll use three rows: "Hallo, Welt, HalloWelt", "Test, fall, Testfall" and "4, 2, 42". CsvSource trims surrounding whitespace by default, so no stray spaces reach the strings. The "4, 2, 42" row checks that digits are joined as text rather than added. Using constructor injection, rather than field injection, keeps the existing three-argument constructor. The junit-jupiter-params version in the build probably needs a look, since ParameterizedClass only exists in recent JUnit releases. A run should show three passing invocations.